Screens pass the image path, the chosen languages and the "came from preview" flag to each other as intent extras. The key names for these extras are defined in more than one place and spelled differently from screen to screen. When a sender and a receiver disagree on a key, the value silently turns into the string "null": an image fails to load, or a language falls back wrongly. The crop screen still uses its own loose key constants while other screens use AppKeys. All screens should read and write these extras through one consistent set of keys.

The crop screen imports four loose constants from utils: imagePathKey, fromLanguageKey, toLanguageKey and comeFromPreviewKey. It uses them to read the source path, to decide between starting a fresh PreviewImageActivity and returning a result, and to fill the extras it sends back. The preview, text-translate and image-text-translate screens go through AppKeys, but even there the names drift. Some read fromLangKey or toLangKey, some read languageResultKey or selectedLanguageKey for the same returned language code, and some use property access where others call a function. Apart from the decodeFile call, every string read goes through getStringExtra(...).toString(), so a mismatch never fails loudly. It just becomes the literal "null", and in saveCroppedImage that turns into a write to a bogus path that the catch then swallows.

I am moving this activity onto the AppKeys functions: imagePathKey(), fromLanguageKey() and toLanguageKey(). The preview screen reads those same functions after this change, so the image path and both languages that the crop screen puts on its fresh preview intent match what PreviewImageActivity reads. I prefer this to keeping the utils constants as aliases. Two parallel definitions are exactly what let the spellings diverge.

Two points need care. The branch flag is now read as AppKeys.fromGalleryKey(), but the comment says "opened from the preview screen". I have to check which key the launchers of this activity actually put, so that the branch goes the intended way. If they disagree, the flag defaults to false and the path is always returned as a result. I also switch the crop view call to getCroppedImage(), which probably follows an API rename on the crop view. I still need to check that it returns the same nullable Bitmap. Beyond this file, every remaining use of the old utils constants and of the older AppKeys spellings has to move over as well.

A test should launch the crop screen with a known path and assert two things. Without the preview flag, the result carries the path under AppKeys.imagePathKey(). With the flag, the started PreviewImageActivity intent carries the path and the two saved languages under the AppKeys names.